The factory that supplies UserProfileService is named ViewModelFactory, and it obtains the service from a UserModule method called provideUserInteractor. Neither name describes what is actually produced. Anyone searching the dependency graph for how UserProfileService gets built lands in the wrong place or cannot find it. The factory and the module method it calls should both be named after UserProfileService, and its documentation should use the same names. The casts that add only noise should go. Behaviour must not change: the same arguments, the same order, the same null check and message.

Today ViewModelFactory implements Factory<UserProfileService>. Its constructor and its static create store a UserModule plus eleven typed providers. Its get() resolves every provider eagerly, left to right, and hands the results to a static provideUserProfileService. That method calls instance.provideUserInteractor with the eleven arguments by position. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static helper already carries the right name. The class name and the module method it delegates to do not. The Javadoc repeats provideUserInteractor in three places.

The problem is naming, not behaviour. A class called ViewModelFactory that builds a repository-layer service, backed by a method called provideUserInteractor, sends anyone reading or searching the code the wrong way. The same pattern shows up across the sibling factories in AppModule. RepositoryFactory actually builds EnvironmentManager, StorageFactory builds AppShortcutsManager, and ManagerFactory builds DateFormatter. Their module methods have equally unrelated names. I want this factory to follow the same convention: class UserProfileServiceFactory, module method provideUserProfileService. That way the type, the factory and the provider method all line up.

I could leave the class name alone and only correct the comments, or keep an old name around as an alias. A half-rename keeps the confusion, though, and an alias adds a second entry point nobody needs. A straight rename of the class, its constructor and create, along with the delegated call, is the cleanest option. While I'm in here, I'll drop the explicit casts. Each Provider<T>.get() already returns the declared type, so casting to RequestExecutor, BannerRepository and so on does nothing. Preconditions.checkNotNull is probably generic and returns its argument's type, so the cast to UserProfileService is redundant too. I'll confirm that signature before relying on it.

Edge cases are about keeping semantics identical. The argument order into the module method must stay exactly as it is. The Javadoc notes that every parameter type differs, so an accidental reordering would fail to compile rather than miswire, and that still holds after the rename. The null check and its message stay. If any provider's get() throws, the module method is still never reached and later providers are not touched. Nothing is cached, so each get() still asks the module again, and sharing depends on the binding's scope.

Other code has to move with this. The method in UserModule needs renaming from provideUserInteractor to provideUserProfileService, or this class will not compile. Any component or graph code that references ViewModelFactory or ViewModelFactory.create needs updating, and I'll search the project for both. The AppModule renames and the other factory renames belong to the same cleanup and should land together, so that no caller is left pointing at a stale name. If anything reaches these methods reflectively or from generated code, that still needs a look.

A test should pin down that get() passes each provider's value to the module's provideUserProfileService in the declared order and returns exactly what the module returns. It should check that a null return from the module throws NullPointerException with the existing message. It should also check that if an early provider throws, the module method and the later providers are never invoked. Finally, create should return a factory that behaves the same as one built through the constructor.